Several chat room dialogs cannot get their dependencies injected. The message input dialog, the emotion picker, the host sorting dialog, the collect-room dialog, and the online-noble dialog and its list all appear not to be wired into the app's shared fragment injection interface. As a result they probably fail, or cannot be built, when they try to obtain their injector. These dialogs should get their dependencies the same way every other fragment and dialog in the app already does.

`FragmentInjectors` is an interface that extends a long list of per-screen injector and listener interfaces. For example, it extends `WebviewDialogListener` from `chatroom.dialog.callbacks`, `RecommendFragmentInjector`, and `SearchHistoryInjector`. That list is how the component exposes an inject method for each fragment. Because each fragment probably reaches its injector through this aggregate, any screen whose interface is missing from the list has no way in. The room's message input, emotion, sort-host, collect-room and online-noble dialogs are not in it today.

The fix that fits the existing pattern is to make `FragmentInjectors` extend their interfaces as well. That means `MessageInputDialogListener`, `SortHostDialogListener` and `CollectRoomDialogListener` from `chatroom.dialog.callbacks`, plus `EmotionDialogInjector`, `OnlineNobleDialogInjector` and `OnlineNobleListInjector` from the `app.room` packages. I could create a separate subcomponent for the room dialogs, but every other screen, including a chatroom dialog listener, is aggregated here. A second mechanism would break that convention for no gain.

Those six interfaces have to exist in the other files, each declaring its inject method. I still need to check that none of them declares a method signature that clashes with a method already inherited from another interface. I also need to check that each method's dependencies can be provided by the component. The dialogs themselves presumably cast the application's component to `FragmentInjectors` and call inject, and I should confirm they do. A test, or at least a successful compile of the dependency graph, should show that each dialog receives its dependencies when it is created.